Across the codebase, Guice's `com.google.inject.Inject` is imported under the alias `Inject2`, so injected fields and constructors carry `@Inject2`. The alias hides which injection annotation is meant and makes the code harder to read and search. We want every file to use the plain `Inject` name, with no change to what gets injected or how.

The wizard cinema list fragment imports `com.google.inject.Inject as Inject2` and marks about ten `lateinit` fields with `@Inject2`: the order state, payment settings, film repository, navigation controller, error and snackbar presenters, search manager, string resources, state machine and collapsing toolbar manager provider. Many service, repository and presenter classes use the same alias on their `constructor`. The alias only renames the annotation. Because it still resolves to Guice's `Inject`, switching to the real name changes no behaviour. The cause was probably a name clash with another `Inject` at some point. Before I drop the alias I still need to check that no file also imports `javax.inject.Inject` or another `Inject`, because that would collide.

The fix is mechanical. In each file I change the import to `com.google.inject.Inject` and replace every `@Inject2` with `@Inject`, on fields, constructors and `internal constructor`s such as `BookingMigrator`'s. Keeping the Guice annotation avoids touching the injector setup, which switching to `javax.inject` might require. A search for `Inject2` afterwards should come up empty, and the build should compile with no unresolved references. A smoke test that builds the injector and gets this fragment plus a few of the constructor-injected classes should show injection still works.